Today a game cannot ask whether the logged-in user has completed real-name verification through the TPF login server. It needs this to decide whether to prompt for verification. The SDK should query the user's real-name status and report it through the usual common-result callback under the "CommonEventKey_Real_Name" key. The reported info should carry a status value, where "3" means not verified.

TPFLogin already builds signed requests to the TPF login server through LoginServerRequest, keeping its own userId. According to the class comment, that request signs appId, channelId, the given fields in key order, and the login app key. What is missing is a call that queries the real-name endpoint "/login/realname/query" and hands the answer back to the caller. I send a body holding only userId through that existing helper, so I don't need a separate request class. The server's reply uses code/msg/data. Success is a code of 0 together with a non-null data object. In that case I copy data.status into the caller's TPFSdkInfo and report code 0 with the msg.

Every other path reports -1 through onCommonResult with the same event key and the same info object. That covers a non-zero code, missing data, a JSONException (reported with its message), and a transport failure (reported with the failure msg). This way the game always gets exactly one callback. A test should feed responses for all of these cases and check the reported code and that status is present only when the query succeeds. It should also check that "3" comes through unchanged. Whether userId can be null before login still needs a look.